The merged suspend-lambda class does not compile. Its bodies refer to channel, iterator and produce-state types by short names that resolve to nothing, and one constructor appears to be more visible than the types it takes. The class should build and behave as before.

The bodies in WelmeTroCoroutine use the short type names jn0, x80 and ta6 and call one-letter members on library types: d and r on a Job, p on a channel with wo0.a on its result, b and c on an iterator, g and h on a MutableIntState, b on a Lifecycle, and l on a producer. Nothing declares these names, so compilation fails. I will not rename every call site across the bodies. Instead I will import ReceiveChannel, ChannelIterator and ProduceStateScope under those aliases, and add kotlin.Result, which the bodies probably need for their results. A companion file in the same package declares the member names as thin extensions over cancel, join, tryReceive, getOrNull, hasNext, next, intValue, removeObserver and invoke. The suspending ones, r, b and l, return either a value or the suspension marker.

The constructor that takes resolver, portal and channel is still public. PlaybackLinkResolver or StalkerPortal is probably internal, so a public constructor would expose it, and I will make it internal. Per its own comment, its parameter layout must stay in step with the method that reads fifth and sixth. A test should check three things. Body 0 keeps the newest waiting channel element. Body 2's counter reads and writes through intValue. Bodies 10, 13 and 19 cancel and then join their job.